On the campus lives screen, a row first built for an upcoming live and then recycled for a live or replay still shows the upcoming look. The subscribe block stays visible and the status label stays hidden. Recycled rows should always match the live they show, and a test should guard this.

In CampusLivesListViewAdapter's getView, the upcoming branch sets up its own blocks: the prediction/subscribe layout and the week-or-time text. The other branch, for playing and replay, only sets the status label. It never puts visibility back. So when the ListView hands an upcoming row's convertView to a live entry, the row keeps predictionLayout visible, and statusText and liveDataLayout may stay hidden. The fix I want is for that else branch to reverse what the upcoming branch does. It should make liveDataLayout and statusText visible and set predictionLayout and dataLayout to GONE. Then each branch fully decides which blocks show, whatever row it gets.

For the test in ScreensTest, I take the upcoming list's wrapped adapter, build a row at position 0 with no convertView, and pass that row as convertView to the lives adapter's getView at position 0. After that, campusLivesAdapterI_LiveStatus_TxtV should be VISIBLE and campusLivesAdapterI_LivePrediction_ll should be GONE.